The manufacturer analysis screen no longer builds against the shared adapters and helpers it uses. Those now want a non-null Context for item spacing and mutable lists for the rows and column data they receive. The company analysis screen and several other data-analysis screens have the same problem. The screens should compile again and behave exactly as before: a three-column header with spacing, and a horizontal company table whose column headers and row data come from the loaded statistics. This matters because the data-analysis feature currently cannot be built or shipped.

Right now ManufacturerAnalysisFragment keeps mCompanyListTitleList as a MutableList of read-only List<CompanyListItemBean> and fills it with listOf(...). It passes the nullable fragment context to LinearSpacingItemDecoration. It hands data.items and the row list to setCompanyListTitle and setDailyStatisticsSalesPag as plain, possibly nullable, read-only lists. The compile errors probably mean these shared signatures have tightened. The decoration wants a non-null Context. mCompanyListAdapter.setList wants mutable inner lists. setDailyStatisticsSalesPag wants a MutableList<DailyStatisticsSalesPagBean>. setCompanyListTitle wants a non-null list.

I will keep the fix at the call sites and leave the shared APIs as they are, since other screens need the same call-site edits. I will change the field type and build each entry with mutableListOf. I will use requireContext(), which is safe here because the header is built while the fragment is attached. For the row data I will cast to MutableList. This cast is unchecked and holds only because the list is probably an ArrayList underneath, so it deserves a later look. Copying with toMutableList() would be cleaner, but the adapter might mutate or hold on to the list, so I keep the same instance. data.items!! throws if the server sends no items. The left adapter still gets the nullable value, so I should check whether a null items payload can really reach this branch.

CompanyAnalysisFragment needs the same edits. DataAnalysisPopupView needs mutable list fields, and DataStatisticsFragment needs matching fixes for the renamed callbacks and the extension-style chart helpers. A test should confirm that after a successful load the header shows three spaced columns, the title row count matches mCompanyListTitle, and each column shows the rows passed to setDailyStatisticsSalesPag.